When a content key can't be fetched, for example for a channel outside the account's packages, opening the key URL hands the player a null stream instead of an error, and the player's reader expects an IOException. Key responses that arrive in small pieces can also fail to decrypt. Also, disconnecting the key connection does nothing. Failures should surface as IOException, split responses should decrypt, and disconnect should close the underlying connection.

Right now getInputStream simply returns getKey(). getKey catches the crypto, JSON and I/O exceptions, prints the stack trace and returns null. So a caller like new URL("encrypted-file://key/105").openStream() gets null back rather than an exception. The player's stream reader treats an IOException as a failed read, so I want getKey and getInputStream to declare IOException and rethrow the caught exception wrapped in one, dropping the trailing return null. The existing test that expects null for the unsubscribed channel has to change to expect IOException.

Separately, getDataInputStream reads the 16-byte IV with a single is.read(iv, 0, 16). A network stream may return fewer bytes, which leaves the IV partly filled and the cipher input out of step, so I loop, reading into the remaining part of the buffer until 16 bytes are in or read returns -1. The request handler uses DataInputStream.readFully for the same thing; either works here. What happens when the stream ends before 16 bytes still needs a look. disconnect() is empty today, so I forward it to urlConnection, guarding against null when no connection was opened. Tests should pin down the IOException for the missing key and a response whose IV arrives split across reads.